The forest-information activity test writes its forest description rows into a database file it deletes, recreates and fills on its own, apart from the shared application database that the screens (including the new address-search adapters) probably now read through. The test data should land in the same database the code under test uses, and each test should begin from a clean, seeded state.

Right now writeForestDescription opens the project, deletes the file at AppProperties' vector database path, recreates its parent directories, and opens a dorvoza Database on it at version 2. It runs the FOREST_DESCRIPTION statements and closes the handle. Since the address-search adapters query through the AMLDatabase singleton, rows written to a separately opened connection probably never reach what the activity reads, unless the two paths and schemas happen to match. I'd rather not rely on that.

So I initialise AMLDatabase with the application context and run the same statements through its instance's exec. That uses the application's own connection and whatever seeding it does. This creates a cleanup duty, because the singleton keeps the database open and the inserted rows would carry into the next test. In the teardown, after destroying the controller, I close the database and delete the file at its getDbPath, so the next test probably starts from the seed again. The test should confirm that the described forest appears in the activity, which shows the writes reach the database the screen reads.